When the Excel data behind a label changes, the listener that refreshes the label screen is out of step with the rest of the label screen. It uses state, model and helper names that the activity, the Excel data model and the sibling Excel listeners no longer share. It also passes a row index where the label expects the "has title" flag. I want the refresh to compile against the current names and apply the first selected row with the correct title setting. The page counter should read ": 1/N", as the other Excel paths write it.

Today excelDataChange resets mStates.selectedCount and takes the count from LabelActivity.getPageCount. It walks mExcelDataModel.rows with headList and hands the first selected row to mLabelView.setExcelData together with mExcelDataModel.selectedIndex. It then builds the counter through StringUtils.formatCounter into counterText and counterIndex. The click listener and ExcelHeadCallback are moving to one set of names: mStates.excelPageText, pageTotal, mExcelDataModel.headResult, keyList and hasTitle. They also both call setExcelData with hasTitle as the second argument. This listener probably no longer lines up with those, and passing selectedIndex there is the wrong meaning: the label wants to know whether to prefix values with their column titles.

I keep the same shape. I reset excelSelectCount and take the total from the activity's getSelectedExcelRowCount(). I iterate excelAllData and read headResult for the head items. Only the first selected row is applied, and hasTitle is passed through. I build the counter as a plain ": 1/$printNumber" string rather than keep a StringUtils helper. The string now matches exactly what ExcelHeadCallback writes into excelPageText, and dropping the helper removes this file's only use of that import. The total goes into pageTotal, the same state ExcelHeadCallback fills from activity.pageTotal.

If no row is selected, the loop applies nothing and the label keeps its current data. The counter is still rewritten. A test should check that after a data change excelSelectCount is 0, excelPageText reads ": 1/N" and pageTotal holds N. It should also check that the label receives only the first selected row's values, paired with headResult entries by keyList order, and with hasTitle as the second argument.